After a new card is saved, this insert callback still writes the card's image assets and updates the stored card total through the old `AppStorage` helper. The other save and update callbacks in the app use `CardUtils` for the same work. With two helpers doing one job, the paths can drift apart, and any cleanup of the old helper will break this screen. This callback should use the same shared card helper as the rest of the app. What the user sees must not change: the success and failure toasts, which assets are stored, and the "count/max" progress display.

Today, when the insert succeeds, `NewCardInsertCallback` shows the success toast and saves up to four assets under `idProfile` in the app's files directory, each through `AppStorage`. The front bitmap is saved if it is non-null, and the photo and back assets if the activity holds them. The extra front asset is saved only when `contact.getCardType() == 5` and `frontLAsset` is non-null. In the progress branch, it calls `AppStorage.incrementTotalCardNumber` and then reads the total back with `getTotalCardNumber`. It writes that value into `cardCount`, sets the label to `cardCount/maxCardCount`, and sets the bar's max and progress. `ContactSaveConfirmListener` already does the same asset saving through `CardUtils`, and `InsertProfileCallback` is moving its counter calls there too. This class is one of the remaining callers of `AppStorage`.

The fix is to change the import to `app.listeners.CardUtils` and call its methods with the same arguments and in the same order. I am not merging this callback with `ContactSaveConfirmListener`, even though they look alike. They hang off different activities with different field sets, and merging them would be a larger change than this needs. `CardUtils` has to offer `saveFrontAsset`, `savePhotoAsset`, `saveBackAsset`, `saveFrontLAsset`, `incrementTotalCardNumber` and `getTotalCardNumber`, with signatures that accept the id type, the bitmaps, the files directory and the activity used here. That still needs a check, mainly for the two counter methods. Any other callers of `AppStorage` probably need the same treatment before the old helper can go away.

All the behaviour must stay as it is. The card-type-5 rule stays, the null guards stay, and the counter still increments before it is read, so the label shows the stored total. A test should cover three things. First, a successful insert saves each non-null asset under the returned id. Second, the front-L asset is saved only for card type 5. Third, the stored total goes up by exactly one, and the label and bar match the new value.